The API service methods are being renamed to match the backend's endpoint naming. The payment-order call is now `payOrder` instead of `createPaymentOrder`. Every caller of the old name has to be updated so the project still compiles and the card-verification screen can still submit the payment order.

In `InputVerBankCardPresenter`, the presenter calls `createPaymentOrder` on the API service. It passes the order number, user id, payment method, payment password, used terminal and card id from `orderReq`. It then subscribes on io, observes on the main thread, and scopes the subscription with AutoDispose to the view cast to `LifecycleOwner`. The service method is being renamed to `payOrder` as part of a wider rename: `reportStartLog`→`logStartup`, `editAddress`→`saveReceiveAddress`, and the same in other files. Because of that, this call site stops compiling unless it changes too.

I only swap the method name. I keep the six arguments in the same order and leave the scheduler, AutoDispose and `ResultSubscriber<PaymentOrderRes>` handling untouched. I don't add an alias for the old name, because that would keep both names alive. `PaymentOrderApi` also calls this method and needs the same update. It keeps its own public `createPaymentOrder` wrapper name. A build is probably the main check. A test could confirm that the presenter calls `payOrder` with the six fields in order.